Three branches of LambdaDispatcher3 call types that don't fit what they need. Kind 0 calls navigate on the screen host's navigator, but Navigator declares no such method. Kind 9 builds and registers a subscription type that ObserverState doesn't accept. A later branch computes layer bounds through an index-checking helper. These branches should compile and refer to types that say what they do.

Right now kind 0 casts the host's activity to AppCompatActivity and calls navigate on whatever getNavigator returns. Navigator is an empty interface, so there is nothing to call. I'm giving Navigator a navigate(AppCompatActivity) method and casting getNavigator's result to Navigator at the call site. The cast means I don't have to change getNavigator's declared return type, which may have other callers that still need a look. The DurationValue cast stays and its value is still unread. Kind 9 reads observerState.subscription, creates one if it is null, stores it back and registers it under the key. ObserverState now holds a StateSubscription, which carries the last value and its version, so the local variable and the constructor call have to switch from Subscription2 to StateSubscription. The null check still makes sure registration happens only on the first dispatch.

The page-selection branch passes pageSelection, node2 and layer to IndexChecks.compute. That helper's name suggests bounds checks, not layer geometry, so I'm pointing the branch at LayerRects.compute. I still need to confirm LayerRects takes those arguments and returns a matching type. A test should check three things. First, kind 0 passes the host's activity to navigate. Second, kind 9 registers a subscription exactly once per key and reuses it after that. Third, the node-null path still warns and fails.